When handling an event inside the pan-drag listener fails, the listener dispatches the event to its source component again. That dispatch comes back through the same listener, so a failure that keeps happening recurses until the stack overflows. A failed event should be re-sent to its source only once, and the error should still be reported.

In the catch block of the event handler, PanDragListener calls dispatchEvent on the source Component and then calls ErrorReporter.report. Because it is an AWTEventListener, re-dispatching the event to a component probably routes it back into this same listener. If the same exception is thrown again, the catch block dispatches again, and this repeats without end. I'll add a redispatching field. It is set around the nested dispatchEvent call and cleared in a finally block, so an exception thrown during the nested dispatch cannot leave it stuck and block re-dispatch for later events. Inside the nested call the catch still reports the error but skips another dispatch. That caps the retry at one and keeps reporting intact. This is simpler than tracking event identity, and it fits the single-threaded dispatch. While I'm in the file I'll also reword the comment in the drag-scroll code so it explains why newX - dx stays the reference point.

A test should use a handler that always throws. It should check that the event is re-dispatched exactly once with no stack overflow, that an error is reported, and that a later failing event is still re-dispatched.